The composable lambdas in the speech screens still type their composer parameter as ComposeHost. Elsewhere the code expects the runtime's Composer and ComposerImpl. SpeechComposable should use that same composer type so the screens line up on a single, consistent runtime API.

SpeechComposable imports runtime.ComposeHost. It declares content(ComposeHost composer, int changed), and its invoke casts the host argument to ComposeHost in all three switch branches. Those branches are identical and differ only by the variant value, which content reads from a field. Related files are moving to runtime.Composer and ComposerImpl. GridItemContent, AnimatedVisibilityPanel, AnimatedVisibilityContent, GameScreen and SettingsButtonIcon now cast to Composer and call getSkipping, skipToGroupEnd and consume. If this class keeps ComposeHost, it stays inconsistent with them and will probably stop compiling once the old type goes away.

The fix is a type rename only. I change the import, the parameter type and the three casts to Composer, and leave the dispatch and flag handling alone. I could collapse the three duplicate branches, but that is outside this change. I still need to check whether the body of content calls any ComposeHost-specific methods, for example isSkipping or skipGroup, that must move to the Composer names. A test should confirm that every variant still renders through invoke with a real Composer host.